The goods-merging code that combines pay-service query results is hard to read. Its two completion flags are called merged1 and merged2, the id lists are list2 and list5, and the onFailed handlers name their ProductList argument exception, though it is not an exception. A reader has to trace the code to learn which flag and list belong to ordinary products and which to subscriptions. I want names that say what each one holds, so the code is easier to maintain. Behaviour must stay exactly the same, including when the callback fires.

Today mergeGoods resets two file-level booleans, then groups the goods by whether goodsType equals SUBSCRIPTION_PRODUCT. It collects the non-empty productIds of each group, queries product details for the non-subscription ids and subscription details for the rest, and sets one flag per half on success, on failure, or at once when that list is empty. notifyResult calls the callback only when both flags are true. Nothing here is broken. The problem is only names: merged1 and merged2 carry no meaning, list2 and list5 even hint at a numbering that doesn't exist, and calling a ProductList parameter exception is misleading.

I'll rename the flags after the half each one tracks, productsMerged and subscriptionsMerged, and the lists to productIds and subscriptionIds. In both onFailed overrides the parameter becomes result, to match onSuccess. I could go further and swap the two booleans for a counter or a single state holder. That would change the control flow, though, and the task is readability with identical behaviour, so I keep the two-flag structure and touch only identifiers. The existing comments already describe the flow in terms of products and subscriptions, so the new names fit them. Overlapping calls to mergeGoods share these file-level flags. That is a separate question worth its own look and is not part of a rename.

The flags and notifyResult are private, and mergeGoods keeps its signature, so no caller should need to change. The one point I still need to check is the onFailed parameter name. Kotlin probably warns when an override's parameter name differs from the one ICallback declares, so I'll look at ICallback's declaration. If it names the parameter differently, I'll match that name instead of result so I don't add a warning or break named-argument calls.

A test should pin down that the behaviour is unchanged. When both id lists are empty, the callback fires exactly once, because the first half sets its flag while the second is still false, and only the second half completes the pair. When both lists are non-empty, the callback fires once, after the second query answers, whatever the order. A failure in either query still counts as done and leaves those goods unmerged. Goods with goodsType 3 go only to the subscription query, and null or empty ids are dropped from both.